The global calendar settings use names that do not match what they hold. Today's month, year and day sit in fields named like grid sizes and a colour, and the pasaran, Hijri-month and page-transition options have unrelated names. I want names that say what each value means, with behaviour unchanged, so the code stops misleading readers.

Right now MainActivity stores the first weekday in `displayStyle`, the current month in `gridRows`, the year in `gridColumns` and today's day in `accentColor`. It also turns on `showWeekNumbers` and `showNotes`, and the adapter reads these as the pasaran and Hijri-month switches. Only the comment above those lines says what the first weekday and today's month, year and day fields really mean. `headerTextSize` is read in YearActivity as a page-transition choice, with 5 meaning no transformer. A comment cannot fix this, because every reader still meets the wrong name. So I'm renaming the fields in CalendarSettings to `firstDayOfWeek`, `todayMonth`, `todayYear`, `todayDay`, `showPasaran`, `showHijriMonths` and `pageTransition`.

Every reader has to move with the rename: the adapter, including its private flags and `formatDayLabel`, YearActivity and the adapter test. Other views such as MonthView probably read these statics too, so they still need a look. If any value is saved under a string key, that key should probably stay the same so stored settings still load. The test should pin that setting month 11, year 2026 and day 13 still marks the same today cell, and that the pasaran/Hijri label logic gives the same output.